On the messages screen, a failed load leaves the list in a bad state. If the first load fails, the engineer gets the "请求失败，请稍后重试" toast, but the list cannot reliably be pulled down to try again. If loading the next page fails, the loading indicator may not end, and the next scroll to the bottom may not ask for that same page again. The list should recover after any failure: the first page by pulling down, a later page by scrolling to the end again, with no page skipped or lost.

The messages test class already covers the normal path: open the screen, get ten rows, scroll to the end, and see twelve, with "6010" last. Nothing covers a request that fails. The same weakness probably exists in the knowledge list, the workbench pending list and the warranty history, because those get matching tests. My guess for the cause is that the activity hides or empties the pull view when the first load fails, and that the page counter moves forward before the response comes back, or the footer and header loading flags are never cleared on error. I still need to confirm this in MyMessageActivity and its request callback before I change anything there.

To force a failure I point PlatformConfig's SERVICES_URL at server.url() plus "gone/", which makes the request fail in a realistic way without a special fault switch on the fake server. Then I wait for the "请求失败，请稍后重试" toast. For the first-page case, calling a refresh method directly would skip the part that is actually broken. So I add a pullDown helper that lays out the screen and sends a real ACTION_DOWN at y 100, ACTION_MOVE steps of 50 up to 700, and ACTION_UP. That drives the PullToRefreshListView gesture the way an engineer's finger would. It only works if the list is still visible after the failure, so the test asserts View.VISIBLE before pulling.

Before the pull I restore the URL, and the list should show ten rows. Next I break the URL again and scroll to the end to cover the later-page case. I call ShadowToast.reset first, so the wait cannot be satisfied by the toast left over from the first failure. Then I restore the URL and scroll once more. The result must be exactly twelve rows. That fails if the page number moved forward on the error, and it fails if the footer stayed in a loading state and blocked the second request. It does not yet check which ids arrive; the existing ordering test already pins "6010" as last.

The production side still needs fixing in each affected activity. The error path should end the refresh and load-more indicators, keep the pull view shown, and advance the page only on success. The warranty history test adds one more condition: when the activity returns through restart, each order should appear once, so a reload must replace the rows rather than append to them.